The referral action card still relies on the old `components` card and body-text helpers and on the standalone `modifiers.tappableWithLog` function. It should use the shared app-level card, body text and tappable-with-logging modifier extension, so it looks and logs taps the same way as the rest of the app. Tap behaviour and the logged name "BusinessReferralActionCard" must stay the same.

Right now `ReferralActionCard` imports `AppCard` and `BodyText` from `components`. The tappable `Box` builds its modifier by calling `tappableWithLog(Modifier, "BusinessReferralActionCard", onCardTapped)`, passing the modifier as the first argument. The shared library has `ElevatedCard` and `BodyText` under `app.buttons`, and `tappableWithLog` under `app.compose.tappable` as a `Modifier` extension. I'll import `ElevatedCard as AppCard` so the card call sites stay as they are, and swap the `BodyText` import.

The tap call becomes `Modifier.tappableWithLog("BusinessReferralActionCard", onClick = onCardTapped)`. I pass the callback by name because the extension's parameter order may differ. `TitleText` stays in `components`, so that package is only partly retired here. Things I still need to check: that `ElevatedCard` accepts the same parameters `AppCard` got (shape, content), and that the shared `BodyText` signature matches its uses here. A test should confirm that tapping the card calls `onCardTapped` once and logs the same event name.